AccountSettingResultConsumer still points at old package locations for User and Resource, and its null checks go through an unclear epoxy helper (k0_2.n). The rest of the codebase is moving to app.model.User, app.resource.Resource and the standard Kotlin Intrinsics checks. This file needs to match so it compiles against the relocated types and reads clearly.

Right now the consumer imports model.User and resource.Resource, and it guards the captured view model with k0_2.n(..., "this$0") before it acts. On success it pushes the User to userSubject. On failure it wraps the Throwable in an error Resource on unbindSubject, so user observers never see the error. Other files in this same sweep switch to app.model.User and app.resource.Resource. ResourceStatus stays in the resource package. So this file has to follow, or its types will not line up with the view model's subjects. I swap k0_2.n for Intrinsics.checkNotNullParameter, which is what the other consumers and mappers now use. That makes the intent readable without changing behaviour.

I leave the h_2.c and j_2.e helpers that build the error status alone. Their meaning is unclear, and renaming them is outside this sweep. The epoxy import goes away here because nothing else in this file uses it. I should still check that AccountSettingViewModel's userSubject and unbindSubject are typed with the relocated User and Resource. A test should confirm that success reaches userSubject only and errors reach unbindSubject only.